The binding type for the recommendation header goes by the name CastButtonBinding2. That name says nothing about what the type does, and its "2" suffix is unclear. The autoplay and recommendations bindings all use this header. It should carry a name that says it is the recommendation header layout binding, so the code is easier to read and maintain. Behaviour must stay the same.

RecommendationsBindingImpl extends AutoPlayDialogBinding. It casts bindings[1] to CastButtonBinding2 when it builds the parent. It then routes local field 0 in onFieldChange to onChangeHeader, which takes that same type. The abstract header class holds the route button, the layout and the image view. Apart from that the name only confuses: AutoPlayDialogBinding's headerInclude and AutoPlayListBinding both refer to it as a header. I am renaming the type to RecommendationHeaderLayoutBinding instead of adding a wrapper or alias. A pure rename keeps the constructor argument order and field layout exactly as they are.

In this file only the type changes: the constructor cast, the onFieldChange cast and the onChangeHeader parameter. The dirty-bit logic stays untouched. Other places have to follow: the abstract class and its constructor, CastToolbarBinding's superclass and comment, AutoPlayDialogBinding's headerInclude field and constructor parameter, and AutoPlayListBinding's casts. Other users of the old name probably exist, and I still need to check them. A test should inflate the recommendations dialog and confirm that headerInclude is a RecommendationHeaderLayoutBinding. It should also confirm that a header change still marks the binding dirty.